The notification storage still uses leftover "product" names: addProduct, listProducts and deleteProduct, plus adapter and view-holder fields named name and cantidad. Rename them so the code talks about notifications, titles and descriptions, and is easier to read, with behaviour unchanged.

The SQLite helper stores push notifications in TABLE_NOTIFICATIONS, but its methods are called addProduct, listProducts and deleteProduct. listProducts returns rows newest first, ordered by COLUMN_ID descending. The adapter keeps a listProducts field and binds each row through a singleProduct variable. The view holder names its title and description TextViews name and cantidad. None of this matches what the data is, so anyone reading the code has to translate it in their head. I'm renaming these to addNotification, listNotifications and deleteNotification, and to titulo and descripcion in the holder. I'm not adding aliases, because the callers can all be updated together.

Every call site has to move with the rename: the Notificaciones activity's cargar, the Firebase messaging service that stores incoming messages, the adapter's delete click, and the adapter's doc comment. In the tests, PantallasTest and MensajesTest call the old names and need updating. The queries, the ordering and the "carga" broadcast stay the same. The existing tests should still show that a stored notification is listed, that deleting it from its row empties both the adapter and the database, and that received messages are stored newest first.